Across the activities, view lookups still carry explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with behavior unchanged.

In `ActivityMianZe.setView()`, the toolbar, text view and image view are each fetched with `findViewById` and then explicitly cast to `Toolbar`, `TextView` and `ImageView`. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts add nothing and probably trigger redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. This relies on the fields already being declared with those types. That is probably true, but I should check it, because inference takes the target type from the declaration.

The same cleanup applies to the sibling activities (`IContentActivity`, `ActivityAGu`, `ActivityStudent`, `ActivityWebView`, `ActivityRegister`) and to the `view.findViewById` call for the `FlexboxLayout` in `ActivityProducts`. I am not rewriting this with view binding. That would be a much larger change, and the goal here is only to tidy up. Runtime behavior stays identical, since a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed. A successful compile, and ideally a quick launch of these screens, confirms the change.